The splash screen's routing is untested. On launch it should send a user who has not signed in to the login screen, and a user whose ID is already saved to the home screen. A regression here would strand every user on startup.

The splash tests cover location handling, such as clearing LATTITUDE, but nothing checks where SplashNewActivity goes next. Going by the other new tests, the splash decides on the saved USER_ID preference. With no ID it starts SMBLoginActivity. With a non-zero ID it probably starts BottomNavigationActivity. Either way it finishes itself so that Back does not return to it. I want that routing pinned down so a later change to the preference check or the startup flow cannot break it silently.

I'll write one Robolectric test that covers both branches. It builds the activity with no user, asserts that the next started component is the login class, and asserts that the splash is finishing. It then stores USER_ID as 7 through SharedPreferenceManager, builds a fresh splash, and expects the home activity. Using a new instance matters because the decision is probably made once during setup. The test compares class names rather than whole intents, so a later change to intent flags will not fail it for the wrong reason.